The progress dialog-fragment binding can only be built from an already-resolved ConstraintLayout. There is no way to create it straight from an inflated root view, as the other layout bindings are getting. It needs to support that so inflation code can attach it consistently.

Today DialogfragmentProgressBinding has only the constructor that takes a binding component, the root and a ConstraintLayout. Whoever inflates the dialog layout has to find that view and pass it in. Nothing registers the binding on the root under R.id.dataBinding, and nothing clears the layout's tag. The same gap exists in FgFileBinding, AdBannerBinding, ContentBinding and the others, which are being fixed the same way.

I'll add a public entry point taking a DataBindingComponent and the root view. It calls mapBindings with 2 slots: the root by tag and the animation by id through sViewsWithIds. It then passes slot 0, cast to ConstraintLayout, on to the existing constructor. After that it sets dirtyFlags to -1, clears the layout's tag, tags the root with the binding, and calls invalidateAll. There are no bound variables, so executeBindings only clears the 0x1 bit. A test should pin down the R.id.dataBinding tag, the cleared layout tag, and a clean first executeBindings.